In our Robolectric test host, tests cannot press the location permission dialog's allow button by its id, button1. Lookup by id fails because the dialog has hidden that button. Tests need to find and click it so the location flow can be exercised end to end.

Today the by-id lookup in AppHost resolves the name against the app's ids first, then Android's. It walks the roots in reverse and accepts a match only if `isShown` is true. Failing that, it falls back to matching text, hint or content description, and otherwise errors out with the screen text. The location dialog's positive button uses Android's own label, and Robolectric leaves that label blank, so the dialog hides the button. The id lookup then rejects it, and the text fallback can't help because there is no text to match.

I'd rather not drop the `isShown` check entirely, since other ids would then resolve to views that really are hidden. I'll relax it only for `android.R.id.button1`. It still goes through the same reversed root order, so the topmost dialog wins, and I'll add a comment explaining why. A test should open the location dialog, press button1 by name, and check that the allow path runs. It should also check that some other hidden view is still not found by id.